The crash upload loop in CrashUploader walks three directory levels under the crash dir. Its arrays are named file1, file2 and file3, which says nothing about what each level holds. This makes the traversal hard to follow and easy to break. The names should say what each level is, and behaviour must stay exactly the same.

The upload method lists CrashUtils.getCrashDir(). It returns early if that listing is null or empty. It then loops over each entry, lists it, and skips any that are null or empty. It does the same one level down, and finally iterates the third level as crashDir entries. The comment already says that only the third level holds per-crash directories, but the names file1, file2 and file3 hide that. I'll rename them firstLevel, secondLevel and crashDirs. The first two describe position only, because I don't want to claim more about what those levels hold than the comment does. The third says what it actually contains. The loop variables f and t and the inner subFile stay as they are.

This is purely a rename. The null and length checks, the early return, the continue statements and the "start upload origin files" log call all stay identical. The same kind of cleanup is going on in CrashUtils, UserStrategy, ServerApi and NetworkUtil, so this fits with that. There's no new behaviour to test. The existing upload path should still find crash directories three levels down and skip empty levels the same way as before.